Several screens and list items load Roboto typefaces from assets and then never use them. One example is the help fragment's onCreateView. This is wasted work and adds lint noise. The unused font loads and leftover imports should go, with no change to how anything looks.

In AyudaFragment.onCreateView, the fragment inflates fragment_ayuda, sends the Omniture screen statistics, and then creates a Typeface from "roboto-regular.ttf" through getActivity().getAssets(). Nothing in the method applies that local `font` variable before returning root, so each creation of the view reads and parses an asset for no purpose. I can delete the variable along with the android.graphics.Typeface import, since Typeface is no longer referenced in this file. Keeping a cached font for later is not worth it, because nothing consumes it, and the help text probably gets its styling from the layout.

The same cleanup belongs in the other fragments, dialogs and item views that each hold one unused typeface local. I will keep the typefaces that are actually applied. While I'm in there I'll also drop a redundant LayoutInflater cast and some fully qualified R references. There is no behavior to test. The check is that the project builds and the help screen still renders and tracks exactly as it did before.